Two view problems need fixing and pinning down with tests. A line-divided grid with fewer items than columns (say one item in a three-column grid) crashes when it draws its vertical dividers. The publish popup opened in its picture-only or video-only "join activity" mode behaves like the ordinary post popup: it still offers text entry and both media options, and picking one launches the normal flow instead of the activity one. Joining must offer only the matching media and open the activity variant of the picker or recorder.

Right now LineGridView's divider drawing loops over `numColumn - 1` and calls `getChildAt(i)` for each first-row cell, using `v.getRight()`. When the adapter holds fewer items than there are columns, those children do not exist, so `getChildAt` returns null and drawing throws. The loop should stop at the smaller of the column count and the item count, which `Math.min(numColumn, allNum) - 1` gives. In the same block the paint sets its alpha before `setColor(0xFFE2E2E2)`, and the colour's own full alpha overwrites it. I'll swap the order so the 75 alpha actually applies. That is a visual detail and a draw-to-bitmap test can't easily check it, so the test only guards the crash.

PublishPopupwindow only recognises the literal `type == 1` as the join mode. So `TYPE_JOIN_ACTIVITY_ONLY_PIC` and `TYPE_JOIN_ACTIVITY_ONLY_VIDEO` fall through to the add-post behaviour. They show `write_word_area`, offer both `send_pic` and `send_video`, and leave out the `KEY_TYPE` 3 and `KEY_IS_NORMAL` false extras. Adding more equality checks is one option. The safer reading is that every mode other than `TYPE_ADD_POST` is a join mode, so I'll test `type != TYPE_ADD_POST` in all three places, and then hide the other media button for the two single-media types. I'll also make the popup focusable and outside-touchable so the back key and outside taps really dismiss it, as the existing comment already promises.

For the grid test I'll build a LineGridView with three columns and a one-item ArrayAdapter. I'll measure and lay it out at 300 by 100, check there is exactly one child, and draw it onto a bitmap-backed Canvas. Drawing without an exception is the assertion.

For the popup test I'll build each single-media popup on an activity and take its content view. I'll check that the text area and the other media button are GONE, then click the remaining button. Robolectric's `shadowOf(activity).getNextStartedActivity()` gives me the launched intent. For picture-only I'll assert `KEY_TYPE` is 3. For video-only I'll assert `KEY_IS_NORMAL` comes back false, using a default of true so a missing extra fails. That needs imports for `shadowOf`, Bitmap, Canvas, LineGridView and PublishPopupwindow. The other fixes in this batch, for HomeAdapter's see-all reset and the option fragment's null selection, get their own tests elsewhere; the option fragment's animation order gets no test.